The SDK init request builder relies on helpers whose purpose is unclear. Its common headers come from a logging utility, its API key from a static constant holder, and its locale lookup from an internal androidx webkit class. I want the request built from the project's shared common-params helper, the API key in the loaded SDK config, and the plain platform locale API. The request's path, headers and country behaviour should stay as they are, so the code is readable and doesn't depend on unrelated internals.

Right now `get()` builds a `HeaderMap` on `baseUrl + "/service/sdk/v2/init"` and adds common headers through `LogUtil.addCommonHeaders`. It takes "apikey" from `Intrinsics.ApiKeys.API_KEY` and adds "develop" only when `developMode` is true. For "country", on N and above it calls `b_2.q(LocaleList.getDefault())` from `androidx.webkit.internal`. Below N it uses `Locale.getDefault()`. None of these sources says what it is. The locale call is the worst, because an internal webkit class is no place to pick a locale. I'll call `LocaleList.getDefault().get(0)` directly, which probably matches what the wrapper did. I'll use `AddWatchCompanion.addCommonParams` for the shared parameters and `SdkConfigLoader.sdkConfig.apiKey` for the key, so this request draws on the same sources as the rest of the SDK. I still need to check that `addCommonParams` adds the same set of headers as the old call, and that the config is loaded before the factory runs.

Some behaviour stays the same. The base URL is still joined as given, so a trailing slash still produces a double slash. The country can still be an empty string, and the develop header still depends on `developMode`. A test should pin the URL path, check that "apikey" equals the configured key, and check that "develop" appears only in develop mode. It should also check that "country" comes from the first default locale on N and above, and from `Locale.getDefault()` below N.